Our image-upload tests do not really prove that photos are compressed before upload. The commodity-edit test picks a PNG and only checks that the bytes the backend serves match the app's "tmp" copy. Bitmaps are not truly encoded in the default Robolectric graphics mode, so that match says little. The shop-settings upload test never checks the stored bytes at all. Both tests should show that the backend holds exactly the app's compressed copy, that it differs from the picked photo, and that it is a real JPEG of the photo's size.

Right now editImagesAreCompressedUploadedShownAndDeletedAfterConfirm gets a path back from addPicture(edit). It reads the last entry of the server's "images" array under a lock on server and downloads that URL into a temp file. It then checks that those bytes equal the file at the picked path with ".png" replaced by "tmp.png". That only ties the upload to the tmp file. It never shows that the tmp file is a compressed JPEG, or that it differs from the original. Without native graphics the bitmap encoding is not real, so the picture content means little.

I want one check that both upload tests can share, and a real JPEG fixture to feed them. TestShop can hold a helper that writes a 64x48 JPEG and an assertLastUploadIsCompressed helper. That assertion compares the served bytes with the "tmp.jpg" sibling of the picked file and requires those bytes to differ from the picked file. It also decodes only the bounds and expects image/jpeg at 64x48. Both tests need @GraphicsMode(NATIVE) so encoding and decoding really happen. Keeping the download-and-compare code inline here would duplicate it in the shop-settings test. So I drop the inline block and its imports (JsonArray, File, URL, Files, StandardCopyOption, Arrays) and call addPicture(server, edit).

That call means the shared addPicture in the test base probably has to change. It would take the server, pick a JPEG instead of a PNG, and run the assertion itself, and I still need to confirm how it builds the picked file. The ".jpg" to "tmp.jpg" naming has to match what the app actually writes. In the shop-settings test I swap the hand-made 40x40 bitmap for the shared JPEG fixture and assert the upload right after the image count reaches 3.